The range input payload and many other classes hold two-value data in an unclear type, `Jw.l`, instead of the standard `kotlin.Pair`. That hides what the field means and does not fit Kotlin callers that build pairs. The codebase should use `kotlin.Pair` everywhere these pairs are used.

RangeInputPayload declares `range` as the unclearly named `l` imported from `Jw`, and its constructor takes that same type. The sibling RangeInputOpen destination, PolicyDetailUI, DoubleValue, and the Kotlin call sites that build these values with `Jw.l(a, b)` all use it too. The class javadoc says the CREATOR reader has to read fields in the same order writeToParcel writes them. Switching the type does not change the field order, so writeToParcel and hashCode probably need no changes, since they treat `range` as a generic value. That still needs a check.

I am swapping the type itself rather than adding conversions at the boundaries. A half-migrated codebase would need `Jw.l` and `Pair` copies of the same data and would fail at casts. UiStateReducer's destructuring cast shows this: it has to cast to `kotlin.Pair` and call `getFirst()`/`getSecond()` instead of reading `a`/`b`. So every constructor call, field declaration and cast has to move together, including the ones in other files. A test should build a RangeInputPayload with a Pair, round-trip it through a Parcel, and assert that equality holds, and should check that the reducer still concatenates both lists.